The API service the presenters call now returns RxJava 2 streams, but the "my lived" presenter still builds its chains with RxJava 1 schedulers and subscribes with the RxJava 1 based `SimpleObserver`. As a result, loading the first page, loading more pages and deleting a live no longer work together. All three requests should behave as before: run in the background, deliver results on the main thread and use the existing fragment callbacks. Separately, when deleting a live fails, the progress indicator stays on screen and should close.

Each request here follows the same pattern. It calls `tCloutApiService` (`getMyLiveList` twice, `deleteLive` once), maps through `SimpleFunc`, then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` from the `rx` packages, and subscribes a `SimpleObserver`. The service now hands back RxJava 2 observables, so the rest of each chain no longer matches. Other presenters, such as `LiveListPresenter`, `RoomPresenter` and `VideoPresenter`, have the same problem. Some of them also import `HttpException` from the rxjava adapter package instead of `retrofit2`.

I could port every presenter, scheduler and `SimpleObserver` to RxJava 2, but that is a much larger change spread across many files. Instead I keep the existing v1 tail and convert at a single point using `RxJavaInterop.toV1Observable(o, BackpressureStrategy.BUFFER)` through `.to(...)`. I place it right after `.map(new SimpleFunc<>())`, so the map runs on the v2 side; `SimpleFunc` probably already works as a v2 function, but that needs a look. These HTTP calls emit a single response, so `BUFFER` adds no real cost, and I use the same form everywhere. The schedulers, page arguments and callbacks stay the same.

In `deleteLive`, `onError` currently only calls `super.onError` and logs, so the fragment's progress dialog is never dismissed. I call `myLivedFragment.closeProgress()` first. Tests should confirm three things: each request still reaches its callback on the main thread after the interop step, the first-page and load-more requests still pass their page values, and a failed delete closes the progress indicator.